When a caller asks for step statistics without a user id, the request goes out with an empty or missing uid, and the server cannot tell whose data is wanted. A call with no uid should return the logged-in user's statistics, so screens showing "my steps" work without first looking up the id.

Right now requestHealthInfo passes whatever uid it gets straight into HttpHelper.params for the my.php request. A null uid therefore reaches the server as an absent or blank parameter, and the result posted in HealthInfoEvent2 is probably empty or an error. Callers asking about the current user should not each have to fetch the id themselves. So inside this method I resolve a null uid to UserManager.getInstance().getUid(), and I put the result in a final local so the request lambda can capture it. Doing it here rather than at every call site keeps the "no uid means me" rule in one place, and the doc comment says so.

If nobody is logged in, getUid() probably returns null too. The request then behaves as before, so that case still needs a look. An empty string is not treated like null. Existing call sites that pass the current uid on purpose could be simplified, but they do not have to change. A test should check that null sends the logged-in user's uid and that an explicit uid is passed through unchanged.